The format-details lookup in the watch data layer is declared as returning an untyped Flow<*>. Callers cannot tell what it emits without reading the implementation, and mistakes only show up at runtime. It should declare the load events with format details that it actually produces.

Today `WatchGraphQlDataSource.getFormatById` returns `Flow<*>`. `getMovieDetails` on the repository is already typed as `Flow<LoadEvent<MovieDetails>>`. Because of the star projection, anything consuming format details has to cast or trust a convention. I want `getFormatById` to return `Flow<LoadEvent<FormatDetails>>`, with a matching signature for `VideoDetailsRepository.getFormatDetails`. That gives the compiler the contract, and it follows the typed pattern already used for movie details. I am not introducing a new wrapper type. `LoadEvent` is already imported here, so I only need to import `FormatDetails`.

Tightening both interfaces means the implementations must really emit `LoadEvent<FormatDetails>`. Any casts downstream probably become redundant and need a look. `FormatType.toWatchFormatType()` sits in a general mapper file, away from the `GetFormatDetailsQuery` mapping, so I am moving it next to that mapping. Its behaviour stays the same: SERIES and SHOW map through, and everything else becomes UNKNOWN. A test should check that the typed flow emits `FormatDetails` inside a `LoadEvent` for a valid id, and that an unrecognised format type still maps to UNKNOWN.